On the menu screen's lives strip, a life that is refilling does not show how far its refill has got. Just after a refill starts, the fourth life should show the filled life image only across its top, with the rest still showing the empty image. Players need to see a refill in progress, not a life that looks already full or still empty.

The current profile test spends a life and confirms that Music.getStat(3) reads 3. It then moves refillStart back by 300000 ms, checks that the count reaches 4, and only after that disposes the Board and shows screen 9. So the strip is never drawn while a refill is under way, and nothing checks the partial state. The drawing code that blends images 101 and 102 for a refilling life still needs a look. It probably picks one image for the whole icon, or clips the wrong part. I will fix that drawing code and keep the refill timing as it is.

In the test, I will move the dispose and showScreen(9) calls before the clock shift. I will spin until Music.getPendingLives() is zero so that nothing pending changes the frame, then paint. I will sample the centre column of the fourth slot, taken from GameMenu.computeLayout(3)[0] plus half the icon width, at 18 percent of image 69's height. I will sample 2 px inside the top and bottom edges to stay clear of anti-aliased borders. I will compare those two samples with the middle pixels of images 101 and 102. After that, the existing check that the fourth life arrives once time has passed still holds.